LoginActivity does not build against the libraries and helpers the app uses today. Its permission checks and its SSO browser launch call classes and methods with unclear short names that are not the public AndroidX API. Its calls to the project's preference, fingerprint and login helpers also use names those helpers no longer expose. The screen should compile and be readable again using the standard AndroidX permission and Custom Tabs APIs and the helpers' current method names. Login behaviour should not change: the biometric checks, the fingerprint dialog, the remember-fingerprint switch, SSO login and token restore.

Right now LoginActivity mixes readable Android code with calls that have unclear names. checkBiometricAvailable asks `androidx.core.content.a_2.a(this, permission)` whether USE_BIOMETRIC (on P and above) or USE_FINGERPRINT (below P) is granted. launchSsoLogin builds the browser tab from `b.c.b.b_2.a_2`, calls `d(...)` with the accent colour, takes `a()` as the built intent, adds FLAG_ACTIVITY_SINGLE_TOP to its `a` field, and then calls `a(this, uri)`. The positional meaning suggests this is ContextCompat.checkSelfPermission and the CustomTabsIntent builder, toolbar colour, build, intent field and launchUrl. Nobody can maintain it in this form, and it does not line up with the real library surface.

The same problem hits our own helpers. The activity calls `PreferenceUtils.put` and `PreferenceUtils.get`, `fingerprintHelper.startAuth` and `stopAuth`, and `activityHelper.requestCode`. These helpers are being moved to clearer names across the app at the same time. The other screens I'm touching move to putValue, getValueOrDefault, removeValue and saveUser. SplashScreenActivity goes from getValue to getValueOrDefault. So this file has to follow or it will not compile.

I'll rewrite the library calls to their public equivalents. I'll import ContextCompat and CustomTabsIntent, and use checkSelfPermission, Builder, setToolbarColor, build, the intent field and launchUrl. I'm keeping the same getResources().getColor(R.color.colorAccent) call, the same SINGLE_TOP flag and the same SSO URI. DocumentsFragment brings in CustomTabColorSchemeParams, so that API exists. Here, though, I'll stay with setToolbarColor so the colour goes into the same builder setting it always has. Switching to colour scheme params would be a behaviour change mixed into a cleanup. The permission branches keep their exact shape, including the hasEnrolledFingerprints check, which only runs on M and above.

For the helpers, I'll map each call onto its new name: putValue for the fingerprint switch, getValueOrDefault for "token_copy" and "fingerprint", startAuthentication and cancelAuthentication on FingerprintHelper. The cancel path still hides fingerprintDialogContent and fingerprintShadow. requestLoginCode is the only one I'm unsure about. It will call activityHelper.checkIfGuest(email), and that name suggests more than requesting a code. I still need to look at that helper to confirm it ends up sending the login code the way requestCode did, so the login flow for non-guest users stays the same.

Edge cases to keep in mind:
- getValueOrDefault is cast to boolean and ANDed with MyApplication.instance.biometricAvailable. It must still return the boxed default when the key is missing, or the unboxing will throw right after logout. MainActivity's logout removes "fingerprint" and "token_copy".
- The stored keys themselves do not change, so values already saved on devices keep being read.
- launchUrl needs a context, and I'm passing the activity, as before.

For verification, I want a check that launchSsoLogin produces an intent with FLAG_ACTIVITY_SINGLE_TOP set and the SSO URI as its data. I want checkBiometricAvailable to return false when the relevant permission is denied on both API branches. Toggling biometricSwitch should write the "fingerprint" key that SplashScreenActivity and this screen both read back through getValueOrDefault. Finally, requestLoginCode should still cause a code request for an ordinary email.